The body-editor deform handler for progress type 6 does not build: it imports a DeformAxes helper from a package that does not resolve and reads a strength value from BodyEditView by a name the view probably does not expose. It should build and keep its sign behaviour.

Right now the handler reads the Y and X axes for its deformType through DeformAxes.getY and getX, then takes bodyEditView.strength. When the X axis is positive it flips the sign, so 0.4 with an X of 1 goes out as -0.4. Zero or negative X leaves the sign alone. The failure is in the names, not in that logic. The import from deformaxis does not resolve, and the slider value on BodyEditView is probably called minScale, not strength.

I will point the import at app.viewutil.RectFUtils and alias it as DeformAxes, so every getX and getY call stays as written. I prefer that to renaming call sites or adding a strength property to the view, which would only duplicate minScale. I still need to confirm that RectFUtils.getX and getY read a deform type the same way, and that minScale really holds the slider strength and not some zoom bound.

Types 5, 7, 8 and 9 need the same import fix, and 5 and 9 also read strength. A test should pin that Type6 negates the value when X is positive and passes it unchanged when X is zero or negative.